The system ringtone picker opened from settings for "Alarm tone" and "Notification sound" offers a "Silent" choice. A reminder app that can go silent that way defeats its purpose. Both pickers should list only real tones plus the default, and a tone the user picks should still be saved.

PickerLambda builds the RingtoneManager picker intent for both sounds. kind 0 means the notification sound and any other value means the alarm tone. It passes the current setting as the existing URI, enables the default entry, and also sets EXTRA_RINGTONE_SHOW_SILENT to true, which is why "Silent" appears. One extra serves both kinds, so flipping it to false fixes both pickers. I'm not hiding the option some other way or filtering a null picked URI afterwards, because then the user could still choose something the app throws away. I'm leaving the default entry as it is.

Silence may also have been stored earlier, and the result handler probably needs a look for how it treats a null URI. A test should start each picker from the settings screen and assert that the silent extra reads false, using true as the fallback so a missing extra fails. It should also return a picked URI through the result path and check that AppPreferences stores it.